Intent extra names and manifest meta-data keys are written as bare string literals all over the app. "skipCover" and "notificationType" are spelled out each time MainActivity reads, saves or sends them, and in ActivityService. "QUALETO_HIDE_DISPLAY_TIME" and "QUALETO_HIDE_SOURCE_SITE" are repeated in many fragments and activities, and other QUALETO_* keys sit in config and task classes. A single typo would quietly break cover skipping, notification routing or display flags, and the compiler would not catch it. Every use of each key should come from one shared definition, with app behaviour unchanged.

Today MainActivity reads "skipCover" and "notificationType" from the bundle it gets through Utils.getExtras in its startup path. It writes the same two keys back in onSaveInstanceState and reads "notificationType" again in onNewIntent. startFrom puts "skipCover" on the intent. The article-opening branch reads "QUALETO_HIDE_DISPLAY_TIME" and "QUALETO_HIDE_SOURCE_SITE" from applicationInfoService.getMetaData(). ActivityService puts "skipCover" into the bundle it hands to Utils.startActivity. Nothing checks that writer and reader spell a key the same way. A mismatch gives no error: getBoolean returns false and getString returns null, so the cover screen or the notification handling just misbehaves.

I'll put these keys in named constants and reference them from every site. There already is a com.qualeto.android.util.Constants class, and UpdateFragment already imports it. I'll put EXTRA_NOTIFICATION_TYPE there, since notification extras are probably also produced by shared code such as UnreadNotificationService. That still needs a look. The app-level keys go into a new AppConstants class in the same package. These are EXTRA_SKIP_COVER plus META_QUALETO_HIDE_DISPLAY_TIME, META_QUALETO_HIDE_SOURCE_SITE, META_QUALETO_AUTO_APP_ID and META_QUALETO_ID. I could have put everything in Constants, but the meta-data keys and the skip-cover flag belong to the app module rather than the commons layer. A separate class keeps that boundary clear.

Each constant's value must be exactly the old literal, or saved instance state, manifest meta-data and intents from other senders stop matching. This applies in particular to anything still using the raw string, such as notification PendingIntents or places I don't touch. The same replacement has to land in ReaderListFragment, UserLikeItemsActivity, LikedCommentsActivity, UserActivity and UpdateFragment for the hide flags. AppModuleConfig needs it for QUALETO_AUTO_APP_ID, LoadSiteUpdatesTask for QUALETO_ID, and ActivityService for skipCover. Each of those files gets the AppConstants import. I should search for any remaining literal occurrences before finishing.

Tests should pin the constant values to the original strings, so a later rename that breaks compatibility fails fast. Beyond that, a round trip should check three things. First, startFrom puts EXTRA_SKIP_COVER true on the intent. Second, onSaveInstanceState writes EXTRA_SKIP_COVER true and the current notificationType under EXTRA_NOTIFICATION_TYPE. Third, restoring from that bundle restores both fields. onNewIntent should pick up the notification type from a fresh intent.